In BroadcastLiveComponent, the synopsis progress timer names its lambda parameter `aLong`. That name only describes the type, not what the value means, so the code is harder to read. Rename it so the timer logic is clear at a glance, with no change in behaviour.

The synopsis progress code builds an Observable interval that emits once per second, starting immediately, on the computation scheduler. It keeps emitting while the value is at most maxSynopsisLength, then is shared through replay and refCount. A second chain maps each value to a percentage, computed as the value times 100 divided by maxSynopsisLength and converted to Int. It then observes on the main thread and sets synopsisProgressValue. Both lambdas call their parameter `aLong`. That name comes from the emitted Long type and says nothing about what the value is: an elapsed-seconds tick.

I'll rename it to `tick` in both the takeWhile and the map lambdas. I'm not switching to the implicit `it`, because the subscribe error handler in the same chain already uses `it` for the Throwable, and mixing the two would blur which is which. The change is purely a name swap inside each lambda. The bounds, the arithmetic and the schedulers stay exactly as they are, so no callers or other files need to change. Existing tests of the progress percentages should still pass untouched.